The decibel meter test expects exactly "44dB", which only holds when the meter's smoothed value starts at 40. Because that smoothing value is kept for the whole process, the test fails whenever another test has moved it first. The test needs to pass regardless of test order.

The test grants RECORD_AUDIO, opens tool 5 and idles the main looper for 100 ms. It then asserts "44dB", which is the result of easing 40 toward 60 dB (20 · log10(1000)) by a fifth of the step. The easing reads from app.recorder.ScrollHelper.speed, a static value that persists for the process. So 40 is only the starting point if nothing earlier in the same run has touched it. Run after another microphone test, the expected text is wrong. The odd name of that field is unclear, but it is the value the meter eases from.

I could reset the static before opening the activity. That would write into production state from the test, though, and might hide how the meter really behaves. Instead I read `speed` just before idling and compute the expected text as the int cast of before + (60 − before) · 0.2 followed by "dB". That keeps the fifth-step easing pinned for any starting point, and the comment still records that 40 gives 44. The status assertion stays "环境正常".